Every time the store module receives an ON_CREATE lifecycle event it starts a new 15-second tick timer, and the old one keeps running. Ticks pile up and the timers are never released. A repeated ON_CREATE should leave exactly one timer running.

Right now, in the ON_CREATE branch of the MainServiceProvider.onInit callback, StoreModuleInitializer subscribes TickConsumer to Observable.interval(0, 15, TimeUnit.SECONDS). The first tick fires immediately and then one fires every 15 seconds. The returned subscription is thrown away, so nothing can cancel it. A second ON_CREATE adds a second interval, TickConsumer starts getting ticks twice per period, and every extra timer lives for the rest of the process. The existing comment even says so.

The fix is to keep the Disposable in a field on the initializer. On each ON_CREATE I dispose the previous one, if there is one, before subscribing again. That way a restart still gets an immediate first tick. The other option is to skip resubscribing while a timer is alive, but then a later ON_CREATE would not reset the schedule, and the existing "first tick fires immediately" behaviour would be lost on later creates. The first ON_CREATE finds a null field, so the safe-call handles that case. I am not adding disposal on a destroy event here. That probably deserves a separate look. A test should send ON_CREATE twice and check that TickConsumer gets one tick per period, not two.